The report screens and the list date pickers each hard-code a 24-month look-back as a literal -24. The history window should be defined once and shared, so that changing how far back transactions can be queried means editing a single setting.

EmpleadosReporte builds an IntervaloModal in onCreateView and calls setOffset(-24). The same literal appears in the other report fragments. It also appears in the list screens, where Calendar.add(Calendar.MONTH, -24) sets a date picker's minimum date. Because the window is copied everywhere, the screens can drift apart the moment one of them is edited. I want every one of them to read a single constant on AppConfig, HISTORICO_TIME_TRANSACCION. I'll import AppConfig here and pass that constant to setOffset.

The constant must stay negative, because setOffset and Calendar.add both use the signed value directly. The whole thing only holds together if the same unit, months, means the same thing in every caller. That needs confirming for IntervaloModal.setOffset. Comments near the Calendar.add calls still say "24 months", so they should be reworded to point at the setting. A test should check that the earliest selectable date matches the configured offset.